Subscribing with a tier and volume band before the pricing messenger has connected does not work as expected. The call is queued, but once the logon completes the replay ignores the tier and band the caller gave and treats the pair as a default subscription. Queued unsubscribes behave the same way. Callers who set up their subscriptions before connecting, the usual startup order, therefore get prices for the wrong tier and band. Queued calls should keep their tier and volume band, and quotes should carry them from the very first snapshot. Unsubscribing one tier of a pair should leave quotes for another tier of that pair flowing.

Right now, when isConnected() is false, subscribe in FXPricingMessenger adds only the currency pair to residualSubscribes, and the replay after logon calls the single-argument subscribe. The comment on the residual sets says outright that replay uses tier 1 and volume band 1. So a queued subscribe("USD/JPY", 2, 3) comes back as a tier 1, band 1 subscription. The fix is to queue "pair tier volumeBand" strings and split them on replay, passing the parsed values to the three-argument subscribe. A queued unsubscribe needs the same treatment so that it removes the tier and band that were asked for. The duplicate collapse still works, because identical requests give identical strings.

The connected path has an ordering problem too. It sends the market data request before it records the "tier volumeBand" value under the session-plus-pair key in the application's subscriptions map. The first snapshot can come back before that entry exists, and would then be priced without the tier the caller wanted. I will record first and send afterwards. That still sends a request when the value was already present, which is what makes the server's "Already subscribed" rejection visible. The map is written on the caller's thread and probably read on the session's message thread, and the residual sets are iterated during replay while callers may still add to them. So I am moving the map to a ConcurrentHashMap, the per-key lists to CopyOnWriteArrayList, and the residual sets to concurrent key sets.

Parsing the queued string assumes that no currency pair contains a space. checkCurrencyPair presumably enforces the pair format, so I think that holds, but it is worth checking.

The test setup adds a queued subscribe("USD/JPY", 2, 3), and the replay test expects a quote of 150.25 at tier 2, band 3. A second test subscribes EUR/USD at 1/1 and at 2/2, expects the exact rejection text, unsubscribes 1/1, drops the buffered EUR/USD quotes, and expects the next quote at 2/2. A third test points a messenger at a session and port with no server behind them and checks that isConnected() stays false without a logon.